The postpaid recharge details dialog no longer fits the activity it belongs to. It builds its key/value list with an adapter name the activity does not use, and it passes the complaint submission one filler argument too many. As a result, tapping a report row cannot show its details, and a complaint may not send the recharge ID and message in the right places. The details view and complaint form should work again with the activity's current adapter and request signature, so users can review a recharge and raise a complaint about it.

The listener builds two parallel lists, hints and values, one pair per field. It keeps the ID first because the complaint form reads it back as the recharge ID. It then wraps the lists in PostpaidRechargeActivity.DetailsAdapter, created through owner.activity. On complaint it calls PostpaidRechargeActivity.submitRequest with the customer credentials, the android ID, a run of fifteen empty strings, then the recharge ID, the message and complaintUrl. Beside it, the electricity listener uses host.activity.new SelectClickListener with List lists, and its comment speaks of fourteen empty strings before rechargeId and message. I take that as the shared shape: submitRequest probably expects fourteen fillers.

So I will switch to KeyValueAdapter and declare both lists as ArrayList, not List. The adapter constructor probably takes the concrete type, and casting would only hide a mismatch. I will also drop one empty string so the count matches. The risk here is real: with fifteen fillers, every later argument moves one place right, so the recharge ID and message would land in the wrong parameters. I still need to open submitRequest's parameter list and count its positions, not trust the neighbouring comment. owner.activity has to resolve on the report adapter. The adapter is gaining an activity field bound to the enclosing activity, so the existing owner.activity.context and customerId references keep working.

A test should open a report row and check that every hint/value pair shows up in order. It should also send a complaint and confirm that the request carries the recharge ID and message in the right fields, not shifted by one.